The VIP screen tests carry references to an outside planning document. The class comment names "issue 8 jobs 1-3 and 7", and the test methods are prefixed job1_, job2_, job3_ and job7_. Anyone without that issue can't read those labels, and they age badly as the plan changes. The test names and class comment should describe only the behaviour being checked.

The VIP test class covers the VIP screen and its pay paths. The stub billing always answers unpaid. Its javadoc points to "issue 8 jobs 1-3 and 7", and each test method carries a matching jobN_ prefix: job1_pricesAndSaleWithCountdown, job2_wechatVipPayRequestThenNotPaid, job3_alipayVipAnswersNotPaidAndIsReported and job7_vipSetOnServerShowsAfterUserReload. The part after each prefix already says what the test checks, so the prefix adds only a tie to a numbering scheme that lives outside the code. The gap between 3 and 7 also hints at missing tests that are really just elsewhere. I'll drop the prefixes and strip the issue reference from the javadoc, keeping the note that billing always answers unpaid.

I'm not adding new tracking through tags or categories either, because the names already say enough. The test bodies stay untouched, so behaviour is the same. Renaming JUnit methods is invisible to the runner. Still, anything that selects tests by name, such as a build filter or a doc listing these names, probably needs a look. Other test classes likely use the same jobN_ convention and should be cleaned the same way so the suite stays consistent. There's nothing new to pin down. The existing assertions should still pass under the new names.